In the group manager list, the item and icon click handlers ask the holder for its adapter position twice: once to check it is valid and again to report it. If the position changes between those two calls, a click could report a different or invalid position. Each click should report exactly the position it validated.

Right now both click listeners in GroupManagerAdapter, the one on holder.itemLayout and the one on holder.iconView, call holder.getAdapterPosition() in the guard that compares against RecyclerView.NO_POSITION. They then call it again as the argument to onItemClick or onIconClick. The two reads are separate, so nothing ties the reported value to the checked one. The fix is to read the position once per click into a local currentPosition, then use that value for both the check and the callback. That keeps the existing comment's intent: the holder's current position is still read at click time, not captured at bind time, so moves without a rebind are still reflected.

I'll apply the same pattern to both listeners so they stay consistent, and leave the null checks on itemClickListener and iconClickListener unchanged. A test should check that a click on a bound holder passes its adapter position to the listener. It should also check that a click on a holder whose position is NO_POSITION does not invoke either listener.